The counter's minus button treats 1 as the floor by way of a hard-coded number. It stays enabled above 1 and disables at 1. The minus-enabled state should follow the view's configured default minimum, so that the button's enablement stays consistent with that minimum and does not drift if the minimum changes.

The minus-button state comes from two places: the setter that takes currentNum and the text-change callback. Both compute boolCut by comparing the parsed number against a literal 1, then call setImageSrc. The add side already compares against the field maxNum, so the floor is the only bound written as a bare number. The class probably already defines DEFAULT_MIN_NUM, but this check ignores it. I will replace the literal with that constant in both spots rather than add another field, since a constant that is already there is the natural single source. If its value is 1, behaviour does not change. I still need to confirm that value, and check whether other code uses 1 as the minimum.

Edge cases stay as they are. Empty text returns early. Typed values are not clamped. Non-integer text still makes Integer.valueOf throw. A test should set a value equal to DEFAULT_MIN_NUM and expect minus disabled, set one above it and expect minus enabled, and cover both the setter and the typed-text path.